In the dialog-building code, each method that wires up the confirm and cancel buttons copies the same dialog reference into two separate final locals, one per listener. The duplication is confusing to read and makes it look like the two buttons act on different dialogs. Both listeners should plainly share one reference, with behaviour unchanged.

In the first method, `dialog` is a field, or at least is assigned after declaration elsewhere. It is set from `builder.show()` and then copied twice, into `finalDialog1` for the `tvSure` listener and `finalDialog` for `tvCancel`. Both copies hold the same object, so the second local adds nothing. I keep one copy, `finalDialog`, because a lambda needs a final or effectively final capture. I declare it before both `setOnClickListener` calls and pass it to `onSureClicked` and `onCancelClicked2`. In the second method, `dialog` is a local that is declared and then assigned exactly once from `builder.show()`. That makes it effectively final, so both lambdas can capture it directly and neither copy is needed.

I'm leaving the existing comments about attaching listeners after `show()` and about validation keeping the dialog open, since both still hold. Callbacks, validation in `validateAndConfirm`, and dismissal don't change. The main risk is a compile error if `dialog` in the second method were reassigned later, but it is used only at these capture points. A quick check that confirm and cancel still dismiss, and that required-field validation still blocks dismissal, is enough.